Starting or answering a VoIP call fails because the call-info helper throws "TODO" when the SDK records the id of the call now in progress. The id should be stored quietly instead, so calls can go ahead and the id stays available to the code that tracks the active call.

Today CallInfoUtils.setCurrentTalkingCallXCID just throws UnsupportedOperationException. Any caller that reports the current call's xcid crashes at that point. The class also imports a pile of Android and implus packages it never uses. The wrapper classes around it (HttpResponse, SdkTimeConfig, HTTPManager, LogTraceManager, ClientLogLevel) are getting real bodies at the same time, so this one needs to stop throwing as well.

The smallest real behaviour is to keep the value in a static field. I make it volatile because call state is probably set from SDK callback threads and read from others. Null should be accepted, since clearing the id when a call ends probably passes null. No getter exists yet. Whoever reads the id still needs a look, and a getter can come when a reader needs one. A test should check that calling the setter with a value and with null no longer throws.